The printer wrapper methods have names that do not match what they do. Today connect() actually disconnects, printText() actually connects to an address, and disconnect() actually asks for status. The print parameters also carry misleading names such as shouldCut and fontStyle. Anyone reading the driver code is misled. Names and signatures should say what each call really does, the same way in every printer wrapper.

Right now the Bixolon wrapper's connect() calls printer.disconnect(), its printText(String) calls printer.connect(text) with an address, and its disconnect() calls printer.getStatus(). The driver code reads the wrong way as a result. The timeout path calls wrapper.connect() to tear the link down, and the status check calls wrapper.disconnect() when the device is already CONNECTED. The print parameters are also misleading: imageAlignment, height and shouldCut are forwarded as-is to printBitmap, and fontStyle, offset and shouldCut go to printText. The interface names them differently again, and so does the Zebra wrapper.

I will rename instead of changing behaviour. Each wrapper method keeps the same underlying call, so the printer keeps doing exactly what it does now. The interface drops printText(String) and the no-arg connect(), and adds connect(String address) and requestStatus(). disconnect() now really disconnects. The parameters are named alignment, attribute, size, level and getResponse in the interface, in both wrappers and in their calls to the printer. Every call site in the abstract driver has to switch over in the same change. The PrintingRunnable comment also needs fixing: the last flag asks for a response, it does not cut paper. A test should check that each driver path (connect to an address, timeout, status check while CONNECTED, disconnect) reaches the same printer method it reaches today.